The view animation helper still reaches the Kotlin runtime through short, unclear aliases. Equality checks go through a two-letter helper, null checks through single-letter calls, and the end-of-spring callback's parameter type is spelled in those aliases too. That makes the code hard to read and hard to connect with the standard Kotlin runtime types the rest of the app is moving to. I want this file to use the real Kotlin runtime names for Unit, the zero-argument function type and the intrinsic checks. Behavior should not change, and callers that pass an ordinary Kotlin lambda should keep working.

Today ViewAnimator imports three short aliases: kg.f0_2, vg.a_2 and wg.s_2. In toAnimationId it compares the given property against each of the b_2 constants from m through z with s_2.a, and maps each one to a ViewTagIds value. getOrCreateSpring checks its receiver and property with s_2.f, then checks the spring force returned by spring.r() with s_2.b. whenSpringEnds takes an a_2<f0_2> action and checks its arguments with s_2.f before it registers an end listener. By their call patterns these aliases are the Kotlin runtime's equality helper, parameter null check, value null check, zero-arg function type and Unit. Nothing in the names says so, and that is the readability problem.

The fix I'm choosing is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and use them directly. s_2.a becomes Intrinsics.areEqual, s_2.f becomes Intrinsics.checkNotNullParameter, and s_2.b becomes Intrinsics.checkNotNull. The action parameter becomes Function0<Unit>. The same mapping is being applied in sibling classes such as FeedbackQuizAdapter, PurchaseManager and EmptyOnStop. Over there, s_2.e maps to checkNotNullExpressionValue, t_2 to Lambda, and the l_2 function types to Function1. Keeping one consistent vocabulary across files matters more than any local tweak. I could instead keep the aliases and add comments explaining them, but that leaves the type in whenSpringEnds's public signature opaque to any Kotlin caller.

I have to read the semantics exactly. areEqual is null-aware equals, which matches how the chain of comparisons is used. checkNotNullParameter keeps the same parameter-name strings: "<this>", "property" and "action". checkNotNull on springForce2 keeps the message "spring". The fallback branch in toAnimationId, which ends in an exception when no property matches, is outside what I touch, so that path should behave as before. The ViewTagIds values assigned per property stay the same. I'm not reordering or merging any branches, because a wrong id would make two properties share a cached spring tag.

The one real signature change is whenSpringEnds, which now takes Function0<Unit>. Any Java caller that built an a_2 explicitly, or any class implementing a_2 for this purpose, needs a look. If a_2 and Function0 are not literally the same type at runtime, those call sites won't compile. Kotlin callers that pass a lambda should be fine. The anonymous b_2.q_2 listener body probably calls action.invoke(). That call should resolve the same way against Function0, but I'll confirm it and check that nothing reads the returned Unit. The k0 imports (b_2, f_2, g_2) and ViewTagIds stay as they are. That also holds for the wg.e0_2 and wg.j0_2 imports still used in the adapter file, which aren't part of this mapping.

For the other files not listed here, I'll probably need to grep for any remaining imports of kg.f0_2, vg.a_2, vg.l_2, wg.s_2 and wg.t_2. That way no class ends up with a half-migrated mix, where one side passes an a_2 and the other expects Function0.

Tests should pin down three things. First, each of the fourteen b_2 properties maps to its exact ViewTagIds value, and an unlisted property still throws. Second, getOrCreateSpring returns the same cached object on repeated calls for one property. Third, whenSpringEnds runs its action exactly once whether the end was canceled or not, and still returns the receiver. Null receivers or actions should fail with a NullPointerException or IllegalArgumentException naming the parameter, as the Intrinsics checks do.